The partner mail preview has to build its message text from the template's body, which is where mail templates keep their message content. It must not call a getMessage accessor, so that the preview shows the same text that will be sent to partners.

Right now PartnerMailPreviewController feeds StringUtil.getStringOrEmpty(template.getMessage()) into a TagTransformer for the message. It gives the subject its own TagTransformer, and both share one TagContext and the project. The new MailTemplate record in the commons email data package has getSubject and getBody and no getMessage. A template stored as a MailTemplate therefore has no message accessor for the preview to call. The text lives in the BODY field. I still need to check that the template type here is that MailTemplate or something that mirrors it.

The fix is to read getBody in place of getMessage. I keep the null-to-empty wrapping, because a template with no body yet should preview as empty rather than fail. The subject path and the tag context do not change. Other code that calls getMessage or setMessage on templates, such as the edit pane or persistence, probably has to be renamed too. A test should check that a template whose body contains tags renders with those tags substituted in the preview.